When an EV driver with a battery electric car opens a charging point from a pool on the map, its page shows only the tariff (0.59 EUR per kWh in the data file), not what charging would likely cost. Drivers want the point's estimated costs from the stations API shown as well, so they can judge the price before plugging in.

Today the app test for the map's charging stations button signs in as the data file's EV driver. It moves the map to the pool's streets, presses "Königstraße charging" and then the EVSE. From there it waits for the costs_details view to be shown and clicks it, which covers the tariff. The point's page never shows an estimate, even though the stations API probably returns one for a car below its max SOC. So the app has to ask for it and render it on the charging point page. That likely means passing the driver's car along, plus whatever state of charge the request needs, though the exact wiring still needs a look.

In the test I wait for the estimate from the data file, 23.6 EUR, before going on to the costs details. I accept both "23.6" and "23,6" because the formatting follows the locale. The case where the car is at or above its max SOC, or where the driver has no battery electric car, probably should show no estimate. Those branches still need checking where the request is made. I also update the doc comment to mention the estimated costs.